The deposit screen decides in three separate places whether to show a token's contract and which tail of it to display. The copies already describe the result differently in their comments. The display should come from one definition so the three paths cannot drift apart.

Today the callback and two paths in `DepositMainViewModel` each set `hasContract` and `contractSuffix` with their own copy of the same rule. A null contract sets false and null. A contract longer than 8 characters sets true and shows its last 6 characters through `substring(length - 6)`. Anything shorter is shown whole with the flag false. The behaviour matches, but the comments don't. One says a 42-character contract shows characters 37 to 42, the other 36 to 41. Both describe the same substring, one counting from 1 and one reading zero-based indices. That mismatch is exactly the kind of drift I want to stop.

I'll put a single method on the view model, since it owns both observable fields. The callback already holds `viewModel`, so all three sites can just pass the nullable contract. The doc comment will use one counting convention. The boundaries stay exactly as they are. An 8-character contract is shown whole with `hasContract` false, and a 9-character one shows its last 6 with the flag true. Tests should pin null, 8, 9 and 42 characters.